The cast result handling in the video player screen no longer compiles. The cast view model's result types have been renamed, and the error failure is now built differently. The screen still needs to close once remote media has loaded and to show an error dialog when casting fails.

Right now VideoPlayerActivity observes castViewModel.castResults and switches on CastResult.StateChange and CastResult.Error. The cast view model now names these subtypes StateResult and ErrorResult, so the when branches have to match the new names. The other file adds a castResults extension that exposes results as LiveData of CastResult, so the property this code observes still exists. The state branch works as before: when the state is REMOTE_MEDIA_LOADED it logs and finishes the activity. I'm keeping that logic as it is and changing only the type names.

For the error branch I'm building ApiResult.Failure with an explicit Any type argument and positional arguments, the error plus null, rather than a named error argument. The constructor probably no longer infers the type or offers that named form, but I still need to confirm its signature. A test should check that a StateResult with REMOTE_MEDIA_LOADED finishes the activity and that an ErrorResult opens the error dialog with that error.